The connect-and-scan test reads the scanning screen's progress text by polling for the scanning fragment between looper idles. Each idle can run the scan all the way through to the choose-source screen, so the scanning screen can appear and be gone before the test ever looks. The test then fails for the wrong reason. It should reliably check that progress reached "100%".

Right now the test's `Phone.runUntil` condition does two jobs. On each pass it looks up the "SCANNING" fragment, grabs `txt_progress` if that fragment has a view, and then checks whether "CHOOSING_SOURCE" exists yet. Every iteration idles the main looper for 200 ms of virtual time, and I'm also changing `runUntil` to sleep longer between iterations (100 iterations, 50 ms each). Either way the scan can finish and replace the scanning fragment within one idle. If that happens, `progress[0]` stays null and the assertion fails with a null pointer instead of telling us anything about progress. Polling only sees the state between idles, not the transitions.

So I'll catch the view when it is created instead of hoping to see it. I'll register a `FragmentLifecycleCallbacks` on the activity's support fragment manager. Its `onFragmentViewCreated` stores `txt_progress` whenever the fragment is a `ScanningFragment`. It is registered non-recursively, which assumes the scanning fragment sits directly on the activity's manager; that probably holds, but it is worth a look. It also has to be registered before the looper runs the scan. That means after `grantDriveAccess` but before `runUntil`, and I'll check that the scan doesn't start during the grant itself. The wait then reduces to `Phone.fragment(activity, "CHOOSING_SOURCE") != null`. The test should still pin down that the captured view, which stays alive after it leaves the screen, reads "100%", and that the choose-source screen follows.